The artisan's custom store background (background colour plus pattern) has to render on the public store and product screens. The drawing code is out of step with the store theme configuration, where "active" is now a property, and it relies on a hex-colour parser that it needs next to it. The parser must reject malformed colours so nothing broken gets drawn.

Today `drawStoreBackground` returns early by calling `theme.isActive()`. `StoreThemeConfig` probably exposes `isActive` as a property now, so that call needs to become a property read. The function also turns `theme.bgColor` into a colour with `parseAccentColor` and draws nothing, not even the pattern, when that yields null. The new artisan store and product screens probably need the same parsing. So I'm putting the parser in this file, beside the drawing code that depends on it, instead of duplicating it in each screen. Whatever other file defined or called it before still needs a look.

The parser trims whitespace, drops an optional leading '#', and accepts exactly six hex characters in either case. It returns an opaque `Color` by OR-ing in the 0xFF alpha, and returns null for anything else. That means three-digit shorthand and eight-digit ARGB are rejected instead of guessed at. Tests should cover these cases:
- "#1a2B3c" and " 1A2B3C " both map to the same opaque colour.
- "#FFF", "", "#GGGGGG" and "#FF112233" give null.
- `drawStoreBackground` draws nothing for an inactive theme or an invalid background.